The data binding classes for the train grab screens, including TrainGrabCreateOrderPassengerBinding, call and override their ViewDataBinding base methods under single-letter names such as a(), c(), d(), f() and j(). The comments in these classes also refer to those letters. This makes the dirty-flag and rebind logic hard to follow and easy to get wrong. The wanted outcome is that every binding class uses the base class's real method names, so that the code reads the same as the rest of the data binding framework. Behaviour must stay exactly as it is.

Today TrainGrabCreateOrderPassengerBinding uses single-letter names for its data binding work. The constructor tags the root with a(root) and starts a full rebind with j(). j() sets dirtyFlags to 4 and calls f(). d() reports whether any flags are pending. The setter ends with super.f(). The observable hook is a(int, Object, int), and c() runs the bindings. The comments say "c()" as well, so anyone reading the mask-7 explanation has to translate the letters first. The overload of a() makes this worse, because a(root) and a(localFieldId, object, fieldId) are different operations under one name.

I'll rename these to the real ViewDataBinding names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll also fix the comments that mention c(). Keeping the letters and only adding explanatory comments would leave the overloading confusion in place. The other binding classes need the same treatment, with mapBindings, setVariable and TextViewBindingAdapter.setText, and they still use the single letters today. The overrides only work if the base class declares these exact names with matching signatures. If it doesn't, the methods stop overriding and the framework never calls them. I still need to confirm this against the base class in the project.

Nothing in the logic changes. The full-rebind bit stays 4, notifyPropertyChanged(9) stays, and executeBindings keeps taking and clearing the flags under the lock. A useful test would create the binding and check three things: hasPendingBindings is true after construction, executeBindings actually runs (for example through executePendingBindings), and the flags are clear afterwards. That would catch an override that silently stopped matching.